The static field on EquationRenderer that holds the current angle unit (0 for degrees, 1 for radians, 2 for gradians) is called `counter`. It sits right next to an unrelated `counter2`. Anyone reading the trig code, the settings dialogs or the tests has to look up the comment by the declaration to learn what `counter == 1` means. I want the field to carry a name that says it is the angle unit, at every place that reads or writes it. Behaviour must stay exactly the same. The only goal is that the angle-mode code reads clearly.

Right now EquationRenderer keeps the angle mode in `public static int counter`, and only the comment above it explains the encoding. Several places branch on it. The degrees/radians/gradians conversions test `counter == 0`, `1` and `2`. The sine, cosine and tangent evaluation cases (15, 16 and 17) each `switch (counter)`. Nothing in the name ties it to angles. The neighbouring `counter2` makes it look like a generic loop or state counter, and that invites misreading and accidental reuse.

I'll rename the field to `angleUnit` and keep its type, its `public static` modifiers, its default of 0 and its meaning. Every comparison and switch stays as it is and only refers to the new name. I'm choosing a plain rename over replacing the ints with an enum. The value comes straight from the stored "SET_DEG" preference via `Integer.valueOf`, and it is also used as an index into `angleUnits` for the label text. An enum would mean reworking that storage and indexing, which goes beyond a naming fix. I'm also leaving `counter2` alone. Its purpose isn't part of this task, and it still needs a look separately.

Because the field is public and written from outside the class, the rename has to reach every writer too. That includes FrameActivity, where the saved preference is applied. It also includes the two dialog listeners, AngleModeListener and AngleModeDialogListener, and EquationCoreTest's `sineFollowsAngleMode`, which sets the mode and resets it in a `finally` block. A project-wide search for `.counter` uses is worth doing so nothing still compiles against the old name. A test should keep pinning down that sine of 30 gives 0.5 in degrees and `Math.sin(30)` in radians, which confirms the renamed field still drives evaluation.